The toast helper and the echo-animation view have ambiguous method names: show versus showToast both take a string resource, and stop on the animation group does not say what it stops. Callers should use one clear name for showing a short toast from a resource and for cancelling the echo animations, so intent reads consistently across fragments.

In this fragment, echoesGroups.stop() runs in two places: when a connect failure leads to the alert dialog, and in teardown after receiver.unregister(). ToastUtils.show(getActivity(), resId) fires in the timeout branch when connecting to a band or badge takes too long. Elsewhere the same toast is raised through either show or showToast with an int resource. The two names are redundant, and neither says the toast is short. Likewise, stop on the echoes group does not make clear that it only cancels running animations rather than tearing the view down. I am moving callers to ToastUtils.showShortRes and echoesGroups.cancelAnimations so the name states the behaviour.

This is a rename only, with no change in behaviour. The timeout message still picks badge_connect_timeout when fromVBadge is set, and the null checks on echoesGroups stay as they are. The same toast rename reaches BaseBleScanFragment, WebPageFragment and the terminal-settings fragments, and other files change too. A build that compiles is the main check. Beyond that, a test could assert that a connect timeout still shows the right string and that leaving the page halts the echo animation.